The applicant service factory cannot supply an `ApplicantService`. It throws away the Retrofit provider it is given and keeps nothing it could build a service from. Callers that depend on this factory need a working `ApplicantService` backed by the app's Retrofit instance.

Today the `ApplicantServiceFactory` constructor takes an `AppModule` and a `Provider<Retrofit>` but stores neither, and its Javadoc says both arguments are discarded. The class claims to implement `Factory<ApplicantService>`, yet it holds no state. There is probably no working `get()`, so nothing can actually hand out an `ApplicantService`. I'll keep the `Provider<Retrofit>` in a final field and implement `get()` as `retrofitProvider.get().create(ApplicantService.class)`.

I call the provider inside `get()` rather than in the constructor. That way the Retrofit instance is resolved lazily, and its scoping stays with whoever supplies the provider. The module argument still isn't needed, so it stays unused, and I'll update the Javadoc to say only the module is discarded. The static `create` keeps its signature and still just calls the constructor. A test should check that `get()` asks the provider for Retrofit and returns a non-null service created from it.